The click-handler class that handles the send list gets passed the view model and a byte code. It is named ViewModelLambda2. That name says nothing about what it does, and it is easy to confuse with ViewModelLambda. Readers of the premium screen code and of the send tests have to open the class to learn that it turns list clicks into view-model actions. I want the class renamed so the name says it handles send-list clicks. Every place that builds or tests it should use the new name, and behaviour should stay exactly the same.

Today the premium screen composable builds instances of ViewModelLambda2 in two places. It remembers one with kind 7 as a Function1 callback, keyed on whether premiumViewModel2 changed. It also puts kinds 0 through 6 into the PremiumScreenCallbacks bundle, which is remembered once per view model instance. The class's own doc comment says these byte kinds stand for send-list interactions. The type filter, edit, copy link, share link and the add-dialog type become a SendListClick. Other clicks, such as remove-password, go straight to the view model's actions. So the class is really a send-list click handler, and its current name hides that.

I'm renaming the class to SendListClickHandler and keeping its shape unchanged: the same kind and model fields and the same (BaseViewModel, byte) constructor. I considered splitting it into one class per kind or replacing the byte with an enum. Both would touch every dispatch branch and the callback wiring, and that goes beyond what is wanted here. A pure rename carries no behavioural risk. In this file, every constructor call keeps the same view model and the same kind value. ViewModelLambda stays as it is.

The other users have to change together. The class file itself moves to the new name. SendViewModelTest builds the handler directly with kinds 1, 2, 4 and 6, so those calls need the new name too. The project probably has other references, such as other screens, keep rules or reflection-based lookups, and I still need to check them. The existing tests already cover the behaviour: the share-link event, navigating to edit, removing the password, and opening the view. If they pass unchanged after the rename, that shows the mapping from kind to action survived.